Turning on push notifications in the push settings screen does not work where Google Play services is missing. The screen only says it needs Google Play services, and the device is never registered. Switching push on should register the device with the push server and confirm it. Reopening the screen should show push as on, and switching it off should unregister the device.

Today the push settings test accepts the limitation. After granting READ_PHONE_STATE and flipping the toggle, it expects a message mentioning "Google Play services" and checks that HAS_DEVICE_REGISTERED in the GCM_INFO preferences stays false. The "on" state is only ever covered by a second test, which seeds a registration through StockAlertActivityTest.registerDevice instead of going through the screen. So the screen's own successful enable path is never exercised. I want one test that drives the whole cycle through the UI. It flips the toggle from off, expects the stock_alert_enabled_msg string, then finishes and reopens SettingsPushNotiActivity. The toggle should come up checked, because the screen shows push on only when the push server answers that it knows this device. Then flipping it off should show stock_alert_deactivated_msg and clear the GCM_INFO state.

The checked state arrives asynchronously from the server. I wrap AppStart.await in assertTrue, because the old test ignored its result and then asserted separately. The permission still has to be granted before the first flip. The app side probably needs a way to get a registration without Play services, which I still need to check. I also need to check whether registerDevice is still used elsewhere once this test stops calling it.